StudyFragment no longer compiles against SubjectDataState.HasData, because the state now exposes its subject list under a different property name. The fragment's render path, which logs the list size and feeds the subject tabs, needs to read the current property so the study screen builds and shows subjects again.

renderHasData logs the status and list size through Tracker, then, for the success statuses, makes the container visible and passes the items to updateSubjects. Both places read uiState.subjectItems. The data class now names that list subject, following the same renaming seen across the view-model states (status to uiStatus, coursesList to courses). Keeping an alias on the state class would avoid touching this fragment, but it would leave two names for one field. So I point both reads at subject and leave the rest as it is: the ordering (container before diff) and the no-op else branch.

The type should still be a list, since .size and updateSubjects take it as before. That is worth confirming, along with any other readers of subjectItems elsewhere in the project. A test would check that a HasData success state renders the same number of tabs as there are subjects and logs the matching size.